On the become-master screens, the step fragments' submit action is called "openLogin" and step 2's draft save is called "submitNewForm". Neither opens a login or creates a new form. These misleading names invite wrong calls. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the activity's save-draft handler calls step1Fragment.onSaveDraft for step 1 but step2Fragment.submitNewForm for step 2. Its submit handler calls openLogin on steps 1 to 3. onSubtitleClick calls step2Fragment.openLogin while locked. In every fragment, openLogin is really the strict submit path: it validates, checks reviewing, then sends at once or defers. Step 2's submitNewForm is really the draft path. So the names hide intent, and the step-2 draft call does not match step 1's onSaveDraft.

I'm renaming the methods rather than adding well-named wrappers next to them. Wrappers would leave the old misleading names callable. The rename has to reach everything that uses them: the activity, the three fragments, the two topic-mode click listeners, and the comments that mention the old names. Nothing else changes. Step 4 still has nothing to submit, and step 2's draft path keeps its negated validateAll check. I still need to check for other callers, such as reflection or layout onClick attributes. A test should pin that each step dispatches to the intended method and that the locked subtitle click submits step 2.